The demo settings loader can crash or mis-apply settings. If the JSON settings file cannot be read, the loader goes on to parse nothing and throws. When the "data" array has null or non-object entries, settings get matched to the wrong entries or run past the array. It should log and bail out when the file is unreadable, and pair entries correctly.

Two problems. First, after readFile(jsonFilePath) the result goes straight into new JSONObject(fileData). If readFile returns null, that probably throws or misbehaves. I'll check for null, log an error naming JSON_FILE_NAME through LogUtil.error with TAG, and return early so nothing gets parsed or compared by version.

Second, the update loop runs i up to dvbDemoParams.size() and pairs dataArray.optJSONObject(i) with dvbDemoParams.get(i). The existing comment says parseData adds one param per JSON object. That probably means non-object entries produce no param, so fixed-index pairing shifts once any entry is skipped. It can also index past the array if the sizes differ. Instead I'll walk the array by its own length and keep a separate paramIndex that only advances when e is non-null. The loop also stops once paramIndex reaches the param list size, so a short list never throws.

A test should cover a data array with a non-object entry in the middle, checking that later params still match the right files. A second test should confirm an unreadable file logs and returns without throwing.